The timeline shows several kinds of feed: plain posts, pushed news items with a rich-text title, blog entries carrying a title and summary, and forwards of either a post or a blog. Nothing checks that each kind gets its own row layout and content. A wrong row type, a missing headline, or a forward that loses its original author and text could ship unnoticed. I want a test that fills the timeline with one of each kind and confirms each row draws correctly. The shared feed-building helper should also be usable by other tests in the package.

This test class already builds feeds through a small `bean(text, rangeType)` helper. It fills in an `UploadFeedBean` with community "c1" and a range type, and the tests push it through `ProviderFactory.getFeedHttpProvider(app).createFeed`. The existing tests cover ranges and similar flows. None of them looks at how different feed kinds render in the timeline list. The row classes that matter are probably `PFeedView` for pushes, `BFeedView` for blogs and `NBFeedView` for the forward case. The adapter picks among them by feed kind, and that choice is what I want pinned down.

For the setup I create one of each kind in a fixed order. First a plain post through `Feeds.post`. Then a blog with info type "5", whose text is JSON holding a title and summary. Then a push with info type "13" and an `MFeedRichText` title of "headline". Then a plain forward of the text post via `setFeedIDFwd`, and a forward of the blog that also carries info type "5". I keep the created blog's ID so the blog forward can point at it. The three later beans go through one loop, because the text post and blog must exist before anything can forward them.

Next I open `MainActivity`, switch to tab "2", and wait with `Session.idleUntil` until `timeline_lv` has an adapter count of 5 + 3. That is five feeds plus what looks like three non-feed rows, which probably matches the header and footer rows other tests in this package assume. If that guess is wrong the wait simply times out, and the failure will show it. Taking rows from index 2 with newest first, the order is the blog forward, the text forward, the push, the blog, then the original post. Creation order decides this, so the test must keep that order.

The assertions need to show more than the row class. Class checks alone would pass even if the binding were empty. So I check the push row's `feed_push_title` reads "headline" and the blog row's `title_tv` reads "a blog". In the text forward I look inside `feed_ll_fwd`: the original author shows as "张三:" in `timeline_user_name`, and `timeline_content` under `feed_content_fwd` shows "the original". For the blog forward I check that its `feed_ll_fwd` is visible, so a forwarded blog doesn't silently drop the thing it forwards. A small `text(view, id)` helper keeps these lookups readable.

A few edge cases matter. The user logs in as "zhangsan" before anything is posted, so the forward shows that user's display name and no one else's. Views come from `getAdapter().getView(i, null, lv)` with no convertView, so each row is inflated fresh and recycling between row types can't blur the check. The blog's summary is in the JSON but I don't assert on it. The title is enough to prove the JSON was parsed.

Last, `bean` changes from private to package-private static. Sibling tests in this package, such as the detail-activity tests that now import `UploadFeedBean`, can then build feeds the same way without copying the helper. Besides that helper, the new imports for `TextView`, `MFeedRichText` and the three row view classes are all this file needs.